The bill detail screen still builds the server base address with "http://", while the splash screen and the settings reply handling are moving to "https://". The screen also never binds its paid-status text. It should use the same HTTPS prefix everywhere and show that status.

Today, when the detail screen sets up its configuration, it reads the host from db.getGlobalURL(). If the stored host is empty, it first inserts a user row or writes the default host, then sets LocalConf.Global_URL to "http://" plus the host. The same block exists in the splash screen, and the fragment that stores a host from the server reply sets Global_URL with the same "http://" prefix. If only some of them change, Global_URL would depend on which screen ran last. So I switch the prefix to "https://" in both branches here and in those other places, rather than stripping or rewriting the scheme somewhere central.

Separately, keteranganlunas is declared but never looked up in the view setup. Any later setText on it would probably fail, so I bind it to R.id.ketlunas next to the other TextViews. A test should check that a fresh install ends with Global_URL starting "https://", and that the detail screen fills the paid-status text.